Photos taken with the front camera come out rotated the wrong way. Back-camera captures are upright, but front-camera shots, which are also mirrored, end up turned by the wrong angle in portrait. Front-camera captures should be saved upright and mirrored like the preview, matching back-camera behaviour.

When a JPEG arrives, the code decodes it into a bitmap and builds a Matrix. It rotates the matrix by displayOrientation. For the front camera, it then post-scales by -1 on x to mirror the image. The same rotation is used for both cameras. Because the mirror is applied after the rotation, the effective turn for the front camera reverses direction. The front sensor is also mounted opposite to the back one, so reusing displayOrientation leaves front shots tilted by the wrong angle. For CAMERA_FACING_FRONT I rotate by (360 - displayOrientation) % 360, and keep the following postScale(-1, 1) so the result matches the mirrored preview. The modulo maps 0 back to 0 rather than 360.

I considered recomputing the angle from CameraInfo.orientation, but it is probably simpler to invert the value the preview already uses. I should check how displayOrientation is calculated for the front camera, since any compensation there changes the outcome. The 180-degree case is unchanged, because the new expression also gives 180. The back camera keeps its current path. A test should check, for a front camera at 90 and 270, that the saved bitmap is upright and mirrored, and that back-camera output is the same as before. The mask_img overlay path probably needs a look for alignment too.